The add-activity form sends bad data in several cases. If a user picks the ASO option and then switches to SE, the activity still goes out under the ASO, because that choice is never undone. The meeting date and time reach the server unpadded, with a stray comma and in 12-hour form without AM/PM, so afternoon meetings read as morning ones. When the screen opens with a school already preset, the person picker still lists everyone instead of only that school's people. All three should match what the user actually chose, so recorded activities are correct.

The work-with radio group copies asoid into send_asoid when ASO is checked and userid into sendSeId when SE is checked. Neither branch clears the other field, and later code checks send_asoid first. Once ASO has been tapped, it wins even after the user moves back to SE. The fix is to null send_asoid in the SE branch. I leave the ASO branch alone. sendSeId is only consulted after send_asoid, so a leftover value there does no harm. The comment above the listener gets reworded to match.

For the date, onDateSet builds date1 from year, month + 1 and day with no padding, so March 7 becomes "-3-7". timePicker then sets meeting_datetime to date1 + ", " + hourofday + ":" + min. hourofday is the 12-hour display value, and the AM/PM marker only goes into the visible text. I format date1 with String.format and Locale.US as %04d-%02d-%02d. I build meeting_datetime from mHour and mMinute as "yyyy-MM-dd HH:mm:00". Locale.US keeps the digits ASCII on devices set to other locales. The displayed text in edtaddactivitydate stays 12-hour with its AM/PM marker, since users read it. The new edit screen expects the same "yyyy-MM-dd HH:mm:ss" server form, and the journey-plan adapter now parses times with HH, so this lines up.

For the persons, AddPersonDataOnPopUp uses model2. model2 holds every fetched person until a school is picked, and a pick reloads it from the local database. When school_id arrives preset from the extras, no pick ever happens. So after the fetch stores persons through handler.addpersonlistdata, I reload model2 with handler.getpersonlistdata(school_id) when school_id is non-null. This reuses the path a manual pick takes rather than filtering in memory. It must happen after the inserts and before the aso parsing, because that parsing may throw and skip what follows.

Tests should cover several cases. Choosing ASO, then SE, should submit no asoid. Picking March 7 at 2:05 PM should yield "yyyy-03-07 14:05:00". Midnight and noon should map to 00 and 12. A preset school should offer only its own persons.